StopWatch keeps timing entries per thread name. Threads that share a name get the same entry list, yet that list is read and modified with no synchronization. Concurrent use can corrupt the entries or throw. Concurrent access to a shared per-name list must be safe.

Right now getEntriesForCurrentThread locks threadEntriesMap only to look up or create the list keyed by the current thread's name. It then returns a plain ArrayList that callers use outside the lock. The old comment takes that as fine, as if each list belonged to one thread. It doesn't: the key is the thread name, not the Thread, so two live threads with the same name, such as pool workers or threads named explicitly, get the same list and add to it at the same time.

I could key by the Thread object. That would change the grouping semantics and keep dead threads' entries alive. I could also hold the map lock around every use, which would serialize all threads. Wrapping the new list in Collections.synchronizedList instead makes each single operation atomic while the lookup stays as it is. Any caller that iterates over the list, or does a check-then-act across several calls, still has to hold the list's own monitor, so those call sites probably need a look. I'll also rewrite the comment so it says why the list is synchronized. A test should start several threads that share a name and record entries at the same time. It should then assert that no exception occurs and that no entries are lost.